The content error handler refers to its activity, dialog and logger through short, opaque type names. That makes the handler hard to read and hard to maintain. Its references should use the real AndroidX and logging types, the same ones now used by the neighbouring activity and permission-listener classes. Behaviour stays the same: cancellation is logged and rethrown, and other errors are logged before retry and reload.

Right now ContentErrorHandler has a content source returning an h.g_2 and a dialog field typed d_2. It logs through j6.a_2.a.b for cancellation and j6.a_2.a.d for other errors. The companion init calls h4.p_2.E(23, "ContentRequestErrorHandler"). The other classes being converted in this sweep show h.g_2 standing for AppCompatActivity and j6.a_2.a standing for Timber's forest. Going by those, b maps to a debug call and d maps to an error call. I read d_2 as AlertDialog, matching the appcompat import the file already has. The init call looks like it trims the tag to 23 characters, so I write it as take(23) on the string.

I'm renaming types only and leaving the control flow alone. CancellationException is still logged and then rethrown so coroutine cancellation keeps propagating. Other errors are logged, onRetry runs if one was given, and then loadContent runs. Callers that construct this handler probably pass an activity already, but they still need a look to confirm they supply an AppCompatActivity. A test should pin two things. A CancellationException is rethrown without invoking onRetry. Any other throwable triggers onRetry before the reload.